The trained stock-analysis network can be taught from the main window, but there is no way to run a simulation with it. Simulations should start from the GUI on their own background thread, like learning, so the window stays responsive while the simulation runs.

The worker thread Vlakno picks its job from `typ`. For learn it calls `mf.learnAI()`, and the update-interrupt branch is already there. Some branches set a title on the waiting frame before doing their work, for example "Denní analýza (0%)". At the end the thread always hides `mf.getFrameWaiting()`. Today no branch simulates the network, so the main frame cannot push that work off the event thread. I am adding a simulation value to VlaknoEnum and a branch that calls `mf.simulateAI()`.

I am following the learn case rather than the branches that show the progress window. The simulation probably reports in its own window, the way learning has jFrameAILearnProgress, so I set no title on frameWaiting. The final `setVisible(false)` still runs for every type, which is harmless when the window was never shown. I need to update that comment, add the enum constant, and make sure MainFrame defines `simulateAI` and starts the thread with this type. A test should check that the simulation type calls `simulateAI` and does not call `learnAI`.